The speed-difference endpoint decides whether a comparison lap exists, and finds the matching reference sample, through the session manager's current session. The lap and time difference endpoints do the same through other session paths. The speed diff should follow the comparison lap the running application actually has selected. Then all diff endpoints agree, and clients get a meaningful value instead of a stale or inconsistent one.

Right now SpeedDiffHandler resets speedDiff to zero on each request. It checks parent.app.getSessionManager().getCurrentSession().hasComparisonLap() and then asks that session's getComparisonLapFinder() for the sample matching currentLap. LapDiffHandler and TimeDiffHandler each go through their own session chains with different predicates (hasReferenceLap, isTimingActive). So the three endpoints can disagree about whether a reference exists. I want them all to use one source: the running TelemetryApp instance. That field is private static today, so it has to become package-visible. That is simpler than adding a new accessor to each session type, and all three handlers will change in the same way.

The condition becomes three checks: currentLap is non-null, TelemetryApp.running is non-null (the app may not be started yet), and running.getComparisonLap() is non-null. After that, applyReferenceLap(currentLap) supplies the reference sample. The zero reset still covers every missing case. One risk remains: applyReferenceLap might return null even when a comparison lap is set, and I still need to check for that. A test should pin down three results: zero when the app isn't running, zero when there is no comparison lap, and the correct difference when one is selected.